The engine log location and the core date helper sit behind one-letter names: g.d, g.c, and y.a in package com.tordevio.core.e. Nobody can tell from the call sites that these mean the log directory, the engine subfolder and date formatting. Give them descriptive names so the logging setup reads clearly and is safe to change.

Right now CoreManager's init copies LogConfig.logDir into g.d. LogFileManager creates LogConfig.logDir + g.c. SsOperator builds the engine's log path as g.d + g.c plus a filename that y.a stamps with the start minute. The values are correct. Only the names are opaque, so a reader has to open g to learn that d is a mutable directory string and c is the folder suffix joined by plain concatenation.

I am renaming rather than removing the static. The engine still needs a directory string it can read without going through LogConfig. A one-to-one rename into EngineLog, with logDir and FOLDER, keeps behaviour identical. The date helper becomes DateUtils.format in a util package. All call sites have to move together, and I still need to search the rest of the project for any other users of g or y. A test should pin the composed path, logDir + FOLDER + "/name", and the date format output.